When the data fetch in FetchDataCoroutine throws an exception whose message is null or empty, the flow emits loading and then nothing. No error ever arrives, so the UI can hang in a loading state. Every failure should produce an error result.

Inside a try, the invoke method emits a LoadingResult first and then does the work. In the catch for Exception, it emits an ErrorResult only when e.message is non-empty, using localizedMessage. Any exception without a message, such as a bare exception or some IO and null-pointer cases, is printed and swallowed. Collectors stay on loading forever. The comment says this matches SimpleRequestCoroutine, so that class probably has the same gap and is worth checking.

I'm keeping the existing branch so messages that work today stay the same. I'm adding an else that emits ErrorResult(e.toString()), which always gives at least the exception class name. I'm not folding everything into toString(), because that would also prefix the class name to messages that are fine today. The printStackTrace call stays. I'll update the comment so it describes the new behaviour. A test should throw a messageless exception and assert that the flow emits Loading followed by an Error containing the exception's class name. It should also confirm that an exception with a message still yields its localized message.